The ReceiveRewardActivity view binding refers to a helper, `b_2` in package `butterknife.a`, whose name does not match ButterKnife's published helpers. It should use the library's real view-lookup API. Then it builds against ButterKnife and fills `contentRv` and `contentSrl` the same way other screens' bindings do.

Right now the constructor of ReceiveRewardActivity_ViewBinding imports `butterknife.a.b_2` and fills `contentRv` and `contentSrl` through `b_2.a(view, id, description, type)`. The name `b_2` is unclear. Its argument shape (root view, id, a "field 'x'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I will import `butterknife.internal.Utils` and call that method with the same arguments. That keeps the ids, descriptions and types exactly as they are. I could keep a local `b_2` class that forwards to Utils, but that only hides the real API behind another unclear name. The sibling bindings are being moved to the library names directly, so I do the same here.

The constructor parameter here is called `view`, not `source` as in the other bindings. That is harmless, and I leave it. The other bindings also rename their `a()` override to `unbind()`, `b_2.b` to `Utils.castView`, and `a_2` to `DebouncingOnClickListener`. Whether this file's `@Override` method still needs the same rename needs a look. A test should check three things. Both fields are populated from a layout containing `content_rv` and `content_srl`. A missing id fails with a message naming "field 'contentRv'". A view of the wrong type fails rather than being cast silently.